When a measure scope is handed a size, alignment lines, a rulers block and a placement block, the placement block runs in a fixed shared scope instead of the measuring scope. The class used for that also cannot serve intrinsic-size measurement, which should keep the size, alignment lines and rulers but place nothing.

Today `MeasureResultImpl` wraps the placement block and, when placed, runs it against `lq2.INSTANCE`, a single shared object, whatever scope did the measuring. `MeasureScope.measure` with alignment lines builds this class and quietly drops its rulers argument. So placement code never sees the scope it was measured in. I plan to have that `measure` overload delegate to the existing `layout` overload that takes alignment lines, so the placement block gets this scope like the other overloads do. I will also reorder its parameters to rulers then placement, which I believe is the order callers use; those call sites still need a check. Rulers stay unused there, because the scope's own layout pass has no ruler pass.

That leaves `MeasureResultImpl` with no placement role. I will repurpose it for intrinsic-only measurement. It keeps the width, height and `alignmentLines`, exposes the rulers block as a public `rulers` field, and its placement is an empty block. Patching `lq2.INSTANCE` to be the right scope is not an option, because a single shared object cannot stand in for each measuring scope. Any remaining code that builds `MeasureResultImpl` and expects placement to run will silently place nothing, so every such caller needs review. Tests should check three things. The alignment-lines `measure` should run its placement block with the receiving scope. `MeasureResultImpl` should keep its size, alignment lines and rulers. Placing it should not invoke anything.